Each SDK object can be reached under several names. The data source manager is both `INSTANCE` and `instance`, with `getInstance()` as well. Local properties are `properties` and `propertyProvider`, and can be read with `getProperty` or brackets. Remote Config and the properties singleton each have a field plus getter and setter functions. The preferences store has two names. Router has several aliases for one flag or method. Readers cannot tell which name is the real one, and every alias has to be kept in sync. I want one name per thing, with every caller using it and behaviour left unchanged.

Today DataSourceManager reaches everything through duplicate entry points. Its companion has a `lateinit var INSTANCE` and `getInstance()`. It also has an `instance` property whose getter and setter just forward to `INSTANCE`. That property carries `@JvmName("instance")`, probably so its getter does not clash on the JVM with the explicit `getInstance()`. The comment on it says it exists for SubscriptionUtils and Router. `propertyProvider` is another getter that returns `properties`, kept for the offer page. Every preferences access goes through `application.getPreferencesDataStore()`. That is a one-line extension that only returns the `zendaViaPreferences` delegate.

The same pattern repeats elsewhere. RemoteConfig and JAProperties each have a nullable `instance` in the companion, plus `getInstance()`/`setInstance()` functions that read and write that same field. RemoteConfig's field carries `@JvmField`, probably to avoid the getter clash with the hand-written `getInstance()`. JAProperties also has an `operator get` that calls `getProperty`. In Router, `skipNextResume`, `isExternalAppOpened` and `rateUsShown` are all delegated to `skipSplashAd`. Several methods there are one-line renames of other methods: `canShowInterstitial`, `isPurchaseFlowShown`, `getActivityName`, `showRateUs` and `runOnActivity`.

None of this adds behaviour. Each alias is a second name that a reader has to trace back to the real one. I want one name per thing. The Kotlin property is the natural choice for the nullable singletons. For DataSourceManager I keep `INSTANCE` and `getInstance()`, because other code is built around them. I considered keeping the aliases marked `@Deprecated`. I reject that because the callers are inside the project and can move now, and deprecation would leave the duplication in place. Once the explicit accessor functions are gone, `@JvmField` on RemoteConfig's `instance` is no longer needed to avoid the clash, so I drop it. JAProperties keeps its `@JvmField`.

Inside DataSourceManager the logic must stay identical. The `properties` and `remoteConfig` initialisers still reuse an existing singleton, or create one and store it, through the `instance` field. `getUserStatus` still maps the store's data to `userStatus` with `distinctUntilChanged`. `readPreferences` still takes the first emission. Every setter still calls `updateData` on the same store, and the guarded counters still check `isHomeActivityLaunched()` first. Only the way the store is reached changes. The `jedy_apps_preferences.pb` file and its serializer stay the same, so stored data is unaffected.

Removing the names breaks every caller, so they all have to move. The offer page reads the privacy URL through `properties`. Router uses `getProperty` instead of the bracket operator, and `DataSourceManager.INSTANCE` in `getInstance`. The Router aliases can only go if nothing calls them, and SubscriptionUtils in particular still needs a look for `DataSourceManager.instance`, the Router aliases and the old RemoteConfig accessors. JAProperties' init also reads `ZendaViaSDK.instance`. That reference changes with whatever form ZendaViaSDK takes, probably an object now. The extension function in the datastore file is deleted outright. Any Java callers of the removed static accessors would need updating too.

The start test read the manager through `DataSourceManager.instance`, so it has to change. Its name-ordered free-then-premium sequence can go if the free-start check lives in a separate screens test that runs in a JVM without purchases. The tests should pin down that the SDK still starts and wires the same singletons. They should check that `RemoteConfig.instance` settles and that the purchase status becomes a success. They should also check that a purchase flows through to `getUserStatus()` via the renamed store. The build itself confirms that no caller still uses a removed name.